The log store no longer works with the rest of the app. The database helper it uses now expects the passphrase whenever a readable or writable handle is opened, but the log code still opens handles without one. As a result, clearing, inserting, trimming, counting and reading log entries fail. The maximum-log-size ("mls") lookup also still goes through the old settings accessor, while other screens now read it from the general settings as an integer setting. Logging should keep working end to end, and it should use the same limit the settings screen edits.

Today every database access in LogDatabase calls helper.getWritableDatabase() or helper.getReadableDatabase() with no arguments. That covers clear(), the trim path, the batch insert that opens one transaction, refreshCount(), and the query that returns the newest entries by time with a limit. The helper probably now behaves like an encrypted-store helper, where opening a handle needs the passphrase. So none of these paths can open the database. The trim logic also reads its base from getConfigObject().getSettings().getSetting("mls"), an accessor the config API seems to have replaced. The settings fragment already reads the same key through getGeneral().getIntSetting("mls").

My fix is to pass helper.getPassword() at each open call site. I prefer that to caching one SQLiteDatabase in a field. Each method currently asks the helper for a fresh handle, and I want to keep that pattern. Asking the helper for the password each time also keeps the log class from holding its own copy of the secret. For the trim base, I'll switch to getGeneral().getIntSetting("mls") and keep the existing (int) cast. The fallback to 50 when the application instance or config object is null stays as it is, as does the later clamping of the base.

The batch insert is the subtle path. It opens one writable handle and runs the whole batch in a single transaction, so that handle has to come from the password-taking call too. Otherwise the transaction and the trim after it would run against a handle that failed to open. refreshCount() and the read query open readable handles, and they need the same treatment, or the count used to decide on trimming would be wrong. I should grep for any remaining argument-less open calls on this helper elsewhere, because other database adapters probably need the same update.

A test should insert a batch, then check that the count refreshes and that reading with a limit returns the newest entries first. It should also check that clear() empties the table. Finally, it should set "mls" in the general settings and confirm that trimming leaves the expected number of rows, with the 50 fallback applying when no config is available.